Tapping the Workspaces card on the home tab should open the workspace details screen. Its "Book a meeting room" row should then open the partner's page in a web view. Right now the details screen's view model is not built through Hilt's view-model factory, so the flow cannot run end to end.

FindAWorkspaceViewModelModule is empty today. Its comment says nothing AppSubcomponent builds needs a binding from it. That stops being true once FindAWorkspaceDetailsViewModel is obtained through Hilt's default view-model factory. The factory first checks a key set at the app level to decide whether a class is a Hilt view model, and only then looks the class up in the view-model map. So this module needs a @Provides @IntoMap @ClassKey(FindAWorkspaceDetailsViewModel.class) entry annotated @HiltViewModelMap.KeySet that returns true. The actual instance binding, a @Binds into @HiltViewModelMap, belongs in FindAWorkspaceModule on the feature side. It cannot go here, because the key set and the instance map live in different components. ViewSubcomponent probably also needs HiltComponentInjector so fragments can inject through it.

A wiring slip in either map would pass compilation and only fail when the screen is created, so a driver-level test is the right place to pin it down. A Robolectric test should sign Alice in at home, step into "Workspaces", and assert that FindAWorkspaceDetailsActivity is on top and shows "Need help finding a workspace?". It should then tap "Book a meeting room" and assert that a WebViewActivity opens and its URL ends with /coworking/meeting-rooms.